When a user has used up all of today's drift-bottle throws and taps "throw" on the bottle sea screen, the app should clearly say that no chances are left rather than opening the throw flow. This behaviour has no test guarding it yet, so it could break without anyone noticing.

The existing DriftBottleTest covers the happy path: throwing a bottle and finding it under "my bottles". It does not cover what happens when the daily allowance is spent. The sea screen shows the remaining count in throw_number. Tapping throw_layout at zero should probably open the error dialog with the drift_bottle_no_chance message instead of the compose flow, but nothing currently pins that down.

I want the test to drive this end to end, not stub the count. First it sends five bottles for user 10005 straight through the bottle/send API. I take it that five exhausts the daily quota on the stub server, but that still needs checking against the server's limit. Then it logs in as 10005 and starts DriftBottleActivity. It waits for throw_number to read "0" so the click isn't racing the initial load. After the click, it checks that the latest dialog is a DriftBottleErrorDialog and that the dialog's text contains the localized no-chance string, fetched through getString rather than hard-coded. That way the test follows any change to the resource.